In the order identifier list, refreshing a single item after returning from its detail screen misbehaves. If the refreshed order is found, the row that gets replaced is taken from the item's index in the fresh response, not from the row the user tapped, so the wrong row can change. If the order has moved out of the current status, the whole fetched page is appended, which duplicates rows. The row that has left the status should simply disappear. Separately, a failed "load more" still advances the page counter, so the next attempt skips a page.

Right now showMyIdentifierDetail handles the single-item refresh inside the branch where pageNumber is not 1 by looping over beanItems. On a match it calls orderAdapter.setData(index, ...), but index is the position within the freshly fetched page, not the adapter position of the tapped row. I already store that position as itemPos. When nothing matches, the code clears isItemRefresh and calls addData(beanItems), which tacks a whole page onto the bottom of the list. A miss means the order no longer belongs to this status, for example after it has been processed, so the correct result is to remove the row at itemPos. I will replace at itemPos and removeAt(itemPos) on a miss. I will also guard the loop against a null beanItems, so a null list counts as a miss instead of throwing.

For load-more, the listener increments pageNumber before it calls loadOrderList, because showMyIdentifierDetail uses pageNumber != 1 to decide whether to append. If the request fails, onError ends the refresh but leaves the counter advanced, so retrying fetches the next page and a page is silently lost. I could increment only on success, but that would break the append check, which reads pageNumber during the response. Instead I will track a flag that is set when load-more starts and cleared at the top of the success path and after the rollback check in the error path. In onError, when the flag is set and pageNumber > 1, I roll the counter back. The lower bound keeps it from dropping below 1. Clearing the flag in the success path keeps a later unrelated error from decrementing.

Tests should cover three cases. A matched item refresh must update exactly the row at itemPos. An unmatched refresh must remove that row and append nothing. A load-more followed by an error must return pageNumber to its previous value, so that the next scroll asks for the same page again.